Analytics call sites in the meeting entrance dialog use the old event-builder method name, while the rest of the app is moving to a single naming for resource-based properties. The tracked meeting events should use the same builder API as everywhere else, so that every call site keeps compiling and behaves the same.

In MeetingEntranceDialog, the join-meeting branch and showTypeHint both build events with Analytics.newEvent(), attach string-resource properties through addProperty, and finish with track. Other places in the codebase have used addProperty, trackEvent, send and even Analytics.getInstance(). The builder is now being normalized to putResource for resource-id pairs and track for dispatch. Once addProperty goes away or is renamed, this file will stop compiling, so I rename the calls here. The keys, the values (including target.getLabelRes() and the raw resource ids such as 2131821580) and the event ids stay exactly as they are.

I keep the change to a rename and do not restructure these events, because the goal is matching behavior. One thing I still need to check is whether target is nullable in showTypeHint, since getLabelRes() is called on a WatcherObject?. That is probably an extension function that tolerates null. A test could verify that the join-meeting event still carries both properties under the same keys.